The POI list screen still calls app and helper methods that have been renamed or replaced across the project: the theme's app colour, the loading indicator's hide call, and the app's current-context accessor. This breaks the build and makes the screen inconsistent with the other modules. The POI list should compile again against the current API and keep its behaviour: the map button is coloured from the theme, the loading indicator is cleared when items load, and the toast shows when permission is denied.

Right now the POI list fragment colours its floating map button with getThemeApplier().getAppColor(). It calls LoadingIndicator.hide() in two places: right before cached items load in the view setup, and after a refresh ends, where it also stops the refresh layout. The no-permission toast in the map-opening path takes its context from TitanApp.getInstance().getCurrentContext(). The same renames are appearing in other fragments. They use getBarColor() for the theme colour, LoadingIndicator.dismiss() in place of hide(), and getMainActivity() where getCurrentActivity() used to be. So this fragment probably no longer compiles against the updated app and indicator classes.

I'll apply the same substitutions here so that every module reads the same accessors. For the toast, getMainActivity() is the obvious replacement for getCurrentContext(), and it matches the other toasts. I'm assuming it returns the activity hosting these fragments, which I still need to confirm. Behaviour shouldn't change, since each call is a rename. The risk is semantic: getBarColor() may not be the exact colour getAppColor() returned, so the button's look needs a check. A test should confirm that the indicator is dismissed on both the cached-load path and the refresh-finished path, and that a denied permission still shows the toast.